When a server owner writes a group display name in cabinetmod.properties in UTF-8, such as a Cyrillic label, the mod should show it exactly as written. Owners edit this file in ordinary editors, and Russian rank and group names are common here.

I suspect the config is read with Properties.load on a raw stream. That treats bytes as ISO-8859-1, so a UTF-8 label comes out as mojibake from getDisplayNameForGroup. The fix belongs where the properties file is loaded: read it through a UTF-8 Reader. The import of Reader in the mod class fits that. The alternative is asking owners to escape non-Latin text as \u sequences. That fails owners who just type the name.

For the test host, the setup first clears the config directory. So I recreate the directory, then write group_display.architect=Архитектор as UTF-8 bytes, before Console.writeConfig adds the API URL and key. I still need to check that writeConfig keeps existing entries rather than replacing the file, or the label is lost. A rules test should then assert that "architect" maps to the exact Cyrillic text.